The members injectors for our activities, including TermsSettingsActivity, cast the value from the endpoint provider to Endpoint even though it already yields that type. The casts and their imports are noise and hide real type mismatches. Remove them.

Today TermsSettingsActivity_MembersInjector runs the supertype injector, then sets instance.endpoint from endpointProvider.get() with an explicit (Endpoint) cast, then sets gaTracker with a cast to GoogleAnalyticsModule.GATracker. The Endpoint import exists only for that one cast. The endpoint provider is probably typed, since Endpoint_Factory is imported, so the cast adds nothing. I need to confirm that the endpointProvider field is declared with a generic type that yields Endpoint. If it is raw, dropping the cast breaks the build.

I leave the gaTracker cast in place. That provider is a raw ScopedProvider, so its cast is still needed, and three of the sibling injectors already comment on that. The same cleanup goes into the other injectors: ServiceSearch, FAQ, DataPrivacy, AboutUs, License and GasStation, where the field is called endpointFactory. The supertype-first order stays as it is. A test should check that the project compiles without unchecked warnings on the endpoint line, and that after injection both endpoint and gaTracker are set on the activity.